When a capture result contains three or more images, the second side of the document is uploaded with the OTHER part code instead of VERSO. The first image should always be sent as RECTO and the second as VERSO, and any later image as OTHER, however many images the result holds. That way online documents record their sides correctly.

In StepAddImage the part code for an uploaded image is picked from imageSize, the total number of result images, and not from the image's own position. A result of exactly one image gives RECTO and exactly two gives VERSO. Anything larger gives OTHER for every image, even the true recto and verso. A comment above the code says this is intended, but it is backwards. The sensible key is imageIndex, so index 0 maps to RECTO, index 1 to VERSO, and anything beyond to OTHER. I keep the require that the list is not empty, and I rewrite the comment to describe the index-based rule.

I should check where imageIndex is bounded against listImageResult and whether anything still depends on the old size-based codes. A test should take a recto, then a result carrying recto, verso and a third image, and assert that the stored document's parts are exactly RECTO then VERSO.